On the leaderboard, the rank numbers don't line up with the order the rows appear in. The displayed and stored order should match the ranks, so the list reads correctly top to bottom and the user's own row keeps its intended place. The amount labels should also move to the shared integer money formatting used elsewhere.

After building `datas` in `loadLeaderboard`, the code calls `LeaderboardManager.addUserRow` and `LeaderboardManager.assignRanks` first, and only then runs `Collections.sort(datas)`. Whatever ranks `assignRanks` hands out therefore reflect the unsorted order. The sort then reshuffles the rows, and the user row as well, under those stale ranks. The same out-of-step list then goes to `LeaderboardStorage.saveDatas` and the adapter. I move the sort ahead of both calls. That way the user row is placed into an already-ordered list, and ranks are assigned on the final order. I reorder rather than re-sort or re-rank afterwards because a later sort would undo wherever `addUserRow` puts the user row. Running the sort once, first, keeps a single source of ordering.

Separately, `tvAmount` switches from `MoneyFormatter.format` to `MoneyFormatter.formatInt`. This matches the other callers that are being moved to it, like the coin animator and the leaderboard adapter.

A test should load a leaderboard and check that ranks increase with list position. It should also check that the user row stays where `addUserRow` puts it, and that the saved list equals the displayed one. I still need to confirm that `assignRanks` numbers by position.